The alert overlay controller has fallen behind the app and media layers it depends on. Those layers now use different names for the alert box type, the environment accessors (container, group call, current user), the language value, the player's audio and frame hooks, and the alert renderer's draw and render calls. As a result the controller no longer matches the APIs around it. It needs to compile against the current APIs while behaving exactly as before. That covers gift alerts, chat read-aloud filtering, alert fading and caching, and how the saved alert box is loaded and clamped.

Right now the controller works through the older API shapes. It gets its services from appEnvironment.getContainer() and the group controller from getGroupController(). The current user comes from getProfile(), and the gift name language comes from getLanguage2(). The alert box is a Rect2, parsed with Rect2.parser.parse. The player is wired with setAudioListener and setFrameCallback. Alerts are drawn with AlertRenderer.render and AlertRenderer.draw. The neighbouring controllers are moving to property-style access: host.user, container.groupCall, isMuted and volume as properties, alongside the rename of pick to pickByLanguage. This file has to follow the same move, or it stops lining up with the environment and the broadcaster.

This is a mechanical rename. The way to do it is to update each call site to the current name and leave the logic alone. The environment becomes property reads: container, groupCall, user, and language on the view model. The alert box type becomes AlertBox, with AlertBox.parse taking the place of the old parser. Because the initializer still falls back with ?: to RectLayout.fromAspect(alertAnchor, alertScale), AlertBox.parse probably still returns null when it cannot read the stored box. I should confirm that. I also need to check that RectLayout.fromAspect and RectLayout.clampRect produce and accept AlertBox, since applyAlertBox assigns clampRect(box) straight into alertBox. The applyAlertBox signature changes to take AlertBox, so any caller still passing the old type has to be updated too. I still need to look at those callers.

On the player side, the old setters become assignments: audioListener = audioSink, and realFrameSink set to a lambda that calls renderAlertFrame. I could keep thin setter shims on the broadcaster instead. But the rest of the code is already moving to property access, as the media player mute and volume changes in the live stream view model show, so shims would only leave two ways to do the same thing. In detach I keep the existing order: I clear the frame sink first, then the audio listener, and only then drop the player reference. The comment there depends on that order, so the old player stops calling into the mixer before audioSink.clear() runs.

The renderer calls keep their arguments exactly: the cached bitmap, the px offsets, and fadeAlpha over elapsed time with the 6000 ms window. The method names change to blendOverlay and renderBadge. The caching rule stays the same. A matching key reuses the bitmap and only the alpha changes, while a new key re-renders and stores key to bitmap. I need to check that blendOverlay has the same argument order as draw. If x and y or the alpha were swapped, the alert would be misplaced or fade wrongly, and the compiler would probably not catch it.

In the chat path, the own-message check now compares message.authorUserId with appEnvironment.user.userId. Gift messages are still skipped, and a blank source still counts as "pickle". In the coin gift path, the gift lookup goes through groupCall.getScene()?.getGifts(). The label still falls back to the localized coin wording when the gift name is blank or missing.

A test should pin down behaviour rather than names. An unparseable stored box should fall back to the anchor and scale layout. applyAlertBox should store the clamped box. Detaching should leave the old player with a null frame sink and a null audio listener. A second frame for the same alert and size should reuse the cached bitmap and not render again. The user's own chat messages and gift messages should never be queued for speech.